The Git and Mercurial clone runners need a repository's status and a way to tell whether a file is small enough to index. They should get just that, not the whole repository description, so they stay decoupled from it and are easy to test.

RepositoryInfo wraps a RepositoryConfig and passes some of its values through, such as getName. It has no getStatus, even though the config carries a status. The new DvcsContext constructor takes a narrow IndexingConfig that asks for getStatus and isOfIndexableSize(Path, long, String). I could pass RepositoryInfo itself. But a small interface in the config package keeps the DVCS client code away from the rest of RepositoryInfo, and tests can hand GitContext a simple stub.

So RepositoryInfo implements IndexingConfig, and getStatus delegates to config.getStatus(). RepositoryStatus lives in the same rep package, so it needs no import. I still need to check that isOfIndexableSize exists with exactly this signature, either on RepositoryInfo or on every concrete subclass. Because the class is abstract, a missing method only shows up as a compile error in a subclass. Tests should check that getStatus returns whatever the underlying config reports, and that a context built on a stub IndexingConfig uses its answers.